Submitting the user details sheet can crash or misbehave in two cases. A phone-authenticated user may have no stored phone number. The account-confirmation callback may also arrive after the sheet has been detached from its activity. Submission should work through both cases without crashing.

Right now, when UserInfo.authProvider is "phone", the submit path takes UserInfo.phone as given, even when it is blank. A phone-authenticated user with no stored number therefore sends an empty phone instead of the one typed in the sheet. I'll require both conditions: the provider is "phone" and UserInfo.phone is not blank. In every other case the code falls through to the existing else branch, which probably reads the phone input field. Whether that field is shown and checked for these users still needs a look.

The second problem is in the confirmation callback. It calls requireActivity().runOnUiThread, and requireActivity throws if the fragment is detached when the async result comes back, for example after the sheet is dismissed or on rotation. Switching to activity?.runOnUiThread just skips AccountConfirmationRunnable in that case. That is acceptable, because there is no UI left to confirm into.

Tests should cover three things. A phone-provider user with a blank stored phone falls back to the typed number. A user with a stored phone keeps it. A callback that arrives after the fragment detaches does not crash.